A user looking at a ticket's details has no way to follow that ticket's price. The ticket screen only shows the flights and the agencies, and it lets the user buy. It should also let a signed-in user subscribe to the ticket at its current best price, or unsubscribe if the ticket is already followed. A guest should be sent to sign in first. When the subscription request finishes, the screen should show whether the ticket is now followed, and it should show an error if the request fails. Price alerts on a specific ticket are a core part of the subscriptions feature.

Today TicketDetailsInteractor knows the proposal through ProposalTicketStorage and the current search through SearchParamsRepository. It builds the view model and picks the best terms for buying. It has no knowledge of subscriptions. CommonSubscriptionsRepository can now find a followed ticket by sign and can toggle one, either subscribing through the server with push id, direction, dates and price, or unsubscribing an existing one. It also answers whether the user may have subscriptions at all. What is missing is a path from the ticket screen down to that repository.

I want to inject CommonSubscriptionsRepository into the interactor and give it three thin methods. haveAccessToSubscriptions lets the presenter send guests to the login stub. isTicketSubscribed checks the current proposal's sign. toggleTicketSubscription passes the proposal's sign, its bestPrice as an Int, the current search params and a fixed source "ticket" kept in a private companion constant. I could have injected the repository straight into TicketDetailsPresenter, the way ResultsPresenter does for directions. But this presenter already goes through its interactor for everything, and the interactor already owns the proposal and the search params, so the presenter never has to handle the proposal or the search itself. Converting bestPrice with toInt drops any fraction, which is probably fine for an alert threshold. getProposal is read at each call, so the toggle and the check should always agree on which sign they use.

The presenter changes alongside this. It gets a click handler, it handles the succeed and failed task events from the bus, and it refreshes the subscribed state after loading the view model. The view needs showTicketSubscribed and showSubscriptionError, and DI has to provide the new constructor argument. A test should pin down three things: that the toggle passes the proposal's sign, its truncated price, the current search params and the "ticket" source; that isTicketSubscribed checks the proposal's sign; and that a guest never reaches the repository's toggle.